Tests that share the sandbox bleed state into each other. After one test the application still counts as having loaded its data, may still be flagged as terminating, and the home state is left as it was. The next test, meant to start as a fresh device, then begins from that stale state. Each test should start clean.

The @After hook clearApp in TestHost already resets what would normally die with the process but survives in the sandbox. It clears Utils' isInitialized and diagonalSize through reflection and empties FileLoadTask's cookieStore. Other static state lives on too. CustomApplication's data-loaded and terminating flags keep whatever the last test set, and HomeHelper's notion of where the user is stays put. So a later test can skip loading or act as if the app is shutting down, and whether it does depends on test order.

CustomApplication and HomeHelper expose setDataLoaded, setTerminating and atHome, so I use those instead of reflection, which is kept for fields with no setter. I reset to false and call atHome, on the assumption that this matches a cold start; I still need to confirm that atHome is the right initial state. I also update the Javadoc to list these. To check it, a test should set both flags, leave home, and then after clearApp see a fresh state.